The repository for half-hour HRV timing data is named HrvRepository2. That name says nothing about what it stores, and it is easy to confuse with the separate HrvRepository. Please give it a name tied to the timing-HRV entity it manages, so callers can tell the two apart. Behaviour should not change.

Today the class in app.repository that wraps TimingHrvEntityDao is called HrvRepository2. It binds the DAO in its constructor and also offers a holder-based getInstance. HrvHandler imports both HrvRepository and HrvRepository2, and the suffix "2" gives no hint of which one handles the 48-slot timing records. I'll rename it TimingHrvRepository, after the entity it serves. I'll also rename HeartRateRepository2 to TimingHeartRateRepository in the same way, for consistency. I'm not adding an alias or merging it into HrvRepository, because that would mix two different tables.

Every user has to follow the rename. That covers HrvUtils (both the hrvDao field and loadHrvArray), HrvHandler, HrvStatsMapper, HrvPagerFragment's getInstance call, HrvHistoryViewModel, the week, month and day chart fragments, and SleepTabTest. The holder inner class can keep its name. The constructor, findByDate, findFromNow, findByWeek, findByMonth and insert stay as they are. The existing SleepTabTest, which inserts HRV rows and reads them back, should still pass unchanged apart from the names.